The accept and refuse confirmation dialogs on the pending-quote screen take their title, message template and button labels from string resources. Each lookup is written inside the dialog's own configuration block, where it can resolve against the freshly created dialog instead of the screen hosting it. That dialog is probably not attached to anything yet. The text should always come from the hosting screen, so the dialogs open with the right wording and the lookup never fails.

In QuotePendingFragment, both dialogs are built with ZbtCustomDialog.newInstance().apply, and plain string(R.string...) calls sit inside that block. They set title, feed leftClicks and rightClicks, and in the accept path they also produce acceptDialogContent. Inside apply, the dialog is the nearest receiver. If it offers a string helper of its own, that helper wins over the fragment's. It probably needs an attached context, which a dialog that has not been shown does not have. I qualify each of these calls with this@QuotePendingFragment so the fragment is the receiver. Renaming the helper or pulling every string out before apply would also work, but the explicit label keeps the dialog-building code as it is and is the smallest change.

I leave refuseDialogContent unqualified because it is computed before apply and is already bound to the fragment. The color(R.color.colorErrorRed) calls inside spanMessage and message?.run still resolve through nested receivers, and that code needs a look to confirm which receiver they land on. The offerAction calls inside rightClicks are not part of this problem.

The same pattern shows up in QuoteReceiveFragment and DeliveryHandleActivity, so I qualify their calls the same way. A test should open each dialog before it is attached and check that the title and both button labels match the host's resources without throwing.